The game-state fetch code is harder to read than it needs to be because of poor local names. The node-list variable in the response parsers has a meaningless numbered name, and the boolean that the three-argument constructor takes, and which is later handed to Util.parseNeighborXml, is named as though it were a map. Similar slips exist nearby: an event-id string with a cryptic name, and a seconds setter whose parameter claims milliseconds. I want these names to say what the values actually are, with no change in behaviour, so future readers aren't misled.

In gameStateResponse, one NodeList variable, currently nList0, is reused for four lookups in turn: the document-wide ServerResponse search, then the Error, GameStateLastUpdatedTime and GameState searches under currElem. The number suffix suggests there were once several such lists, but there is only one, so the name says nothing. The boolean field checkHashMap defaults to true and is overwritten only by the three-argument constructor. Its one use is as the last argument to Util.parseNeighborXml. It holds a flag, not a map, so the name points readers in the wrong direction.

I'm choosing a plain rename rather than splitting the reused list into one variable per lookup. Splitting would read a little better, but it adds declarations and changes the shape of the method. The goal here is naming only, and a straight rename is easy to check as behaviour-neutral: every read and write of the variable stays in the same place. For the flag, I'll give the field and the constructor parameter the same new name. That keeps the constructor's assignment-through-this pattern, and Java constructor parameter names don't affect callers. The field is private, so nothing outside the class refers to it, though I should still search for reflective or string-based uses, probably finding none.

The edge case to be careful with is shadowing. The parameter and field share a name, so the assignment in the constructor must keep its this qualifier, or it would quietly assign the parameter to itself. The parseNeighborXml call sits in a method with no local of that name, so it resolves to the field as before. The null checks and item(0) casts are untouched. If no ServerResponse element exists, currElem still ends up null and the existing guards behave as they do now.

The same numbered node-list name appears in PostGameStateNotification and GameStatePost, and I'll rename it there too so the parsers read alike. In EventHandler, ename is the concatenated version-and-leaderboard text fed to Integer.parseInt, so a name saying it is event-id text fits better. In TimedEvent, setCurrentTimeInSec stores into currentTimeInSecs, but its parameter is called currentTimeInMilli. That is actively misleading about units, so the parameter should say seconds. The method name and stored value stay as they are. Comments mentioning the old names need the same update.

No behaviour changes, so no new test is strictly required, and whatever tests already cover these classes should still pass. If I add anything, it should pin down that constructing with the flag set to false reaches parseNeighborXml as false while the other constructors leave it true. It should also check that an error response still reports the Error element's trimmed text through onFailure. Those are the two paths where a slip in the rename could go unnoticed.